The phone login screen's header, which shows the app name and a version line with the current user ID, has no test coverage. I want a test confirming the screen's data binding shows the app name and "v<version>(<userId>)" once a user ID is set, so regressions in this header are caught.

The existing LogInPhoneActTest covers login behaviour, such as refusing login without the agreement and sending no code for a wrong number, plus toasts. Nothing checks what the header text views render. Those views, tvAppName and tvAppVersion, are probably filled through the layout's data binding from appName, appVersionName and CommonUserVM.userId. A broken expression or a lost binding variable would pass every current test unnoticed.

I'll add one test that sets CommonUserVM.userId to "200001" and calls executePendingBindings on act.binding so the binding updates right away instead of waiting on the looper. It then asserts tvAppName equals appName and tvAppVersion equals "v" + appVersionName + "(200001)". Comparing against appName and appVersionName, which I import from com.tordatix.utils, keeps the test valid when the version changes. The test writes to a shared view-model value, so I should check whether setup resets CommonUserVM.userId between tests. No production code needs to change.